The general key-value preference helper is named AnswerTypeStore. Only a few of its keys concern poetry answer types. The rest cover dialog "already answered" flags, background image choices and feature toggles such as high-precision precipitation. The name misleads anyone reading call sites. Callers across the app should use a store whose name says it holds general preferences, and behavior and stored data should stay the same.

In the satellite guide dialog, AnswerTypeStore is used as a plain boolean flag store. On dismiss after a reward it sets a flag and shows GuideSatelliteResultDialog. The companion check reads the same flag with a false default, returns early if it is already set, sets it, and then shows the dialog. Nothing here has to do with answer types, so the name only adds confusion. The fix is a rename. I switch the import and every getFlag and setFlag call to PreferenceUtils and keep the same keys and defaults. Renaming is better than wrapping the old object or keeping an alias, because two names for one store would go on confusing readers.

The other callers move too. These are the 24-hour holder's isEnabled check, the hello-weather fragment, the background-change activity and the poetry answer activity, which use getInt and putInt. The renamed object probably needs to keep the same underlying preferences file. Otherwise saved flags and backgrounds would reset, and I still need to confirm that. A test should set a flag through PreferenceUtils and check that the dialog's show check then returns false.